Several identifiers in the RFID code have names that hide what they hold. In `publishTags` the read rate sits in a variable called `m`. The ENTER handling in the keyboard service has a flag whose name says nothing about multi-line fields. The singleton called when the controller turns the reader's select off is named as if it selected a single tag. I want these names to match their meaning so the code reads correctly, with no change in behaviour.

In `publishTags` the local `m` holds the read rate. While a publisher is active it is computed from reads since the run started, times 1000, divided by elapsed milliseconds, with elapsed held at 1 ms or more. Otherwise it keeps `_state.value.readRate`. The value only feeds `readRate` in the state copy. I'll rename it to `rate` and leave the arithmetic and the `coerceAtLeast(1L)` guard untouched. The same cleanup applies elsewhere. `newlineKnock` in the keyboard service is true exactly when the editor's input type has `TYPE_TEXT_FLAG_MULTI_LINE`, so `multiLine` describes it.

`SelectSingleMode` is used only in the controller's "select off" calls, so I'm renaming it `SelectOffMode` and updating both call sites: the session setup and the best-effort `finally`. Its doc comment still says it sets select mode 1; I should check that against the device library before changing the wording. These are pure renames. Existing tests should still pass, and the thing to confirm is that `readRate` is computed the same way as before.